The bill pay tests cover editing a payee, viewing its payment history and paying it, but nothing checks adding a payee of the user's own. Please cover that flow end to end. Start from the add-payee screen with a name filled in, then enter an account number and its confirmation. A confirmation that does not match should show the form's own mismatch message. Once the account and address are filled in properly, adding should leave the bank holding the payee. The payee options screen should show it as the bank returns it, and the payees tab should list it.

The payee-options test class already signs in through SignIn, builds activities with Robolectric, and reads screens through its text helper, which joins visible texts with "|". Its current tests start from an existing payee on the payees tab. They cover edits, history and paying it. Nothing starts from BillPayAddPayeeActivity, so a break in the add flow would go unnoticed. That includes the account-confirmation check, the bank call, the hand-off to the options screen, and the later listing.

I'll add one test in this class rather than a new one. The class comment already describes the D6/D7 payee flows, and it reuses the same sign-in and helpers. I'll extend the class Javadoc to mention adding a payee and the mismatch message. The test signs in as reese.cole, loads accounts, and launches BillPayAddPayeeActivity with the extra "add_payee_add_name" set to "Riverside Gym". It then pulls BillPayAddPayeeFragment from R.id.fragment_addpayee. The test drives the fragment's fields directly (yourAccountInput, confirmAccountInput, the address fields, addPayeeButton, confirmAccountErrorText). Those need to be reachable from the test package, so the other files probably have to widen their visibility. I still need to check that.

The mismatch is the first edge case. After entering RG-4471 and then RG-4417, the error text must be shown and must equal R.string.addPayee_accountnumber_nomatch. That pins that the form's own message is used and not some generic or bank-supplied one. Then I correct the confirmation, fill address, city, state and zip, and assert addPayeeButton is enabled before clicking. That checks the enablement logic accepts a complete form.

After the click, I take SignIn.nextScreen(adding) as the intent for BillPayPayeeOptionsActivity. I assert the adding activity is finishing. The options fragment text should start with "Riverside Gym|*4471|". That pins that the options show the bank's answer with the account masked to its last four digits, not the raw form input. If the add flow currently routes somewhere else or doesn't finish, this is where it fails.

Last, I open a fresh BillPayActivity, wait until pagerAdapter is set, and select tab index 2, the payees tab. I then wait until existingPayeeListener is set and, cast to BillPayExistingPayeeFragment, has a payeeAdapter. The fragment's payeeList is a ListView, so I render each row via getAdapter().getView and collect the text. This needs the ListView import and the add-payee fragment import. I assert the collected text contains "Riverside Gym|". The bank must really have kept the payee, not just echoed it to the options screen.

Waiting with SignIn.run on the adapter conditions avoids flakiness from asynchronous loading. Whether the fake bank behind the tests actually stores added payees and returns them in the payee list still needs a look. If it doesn't, that part of the backing service has to change alongside this test.